On a tablet-sized screen the karuta game should lay out every card in the deck, not a subset. Nothing currently checks this. A regression here would quietly give tablet players a smaller board, so tablet behaviour needs to be locked down by a check.

The activity test class builds the game with Robolectric at its default screen configuration, so every test so far exercises the phone layout. No test pins down what the grid in R.id.recyclerView holds on a large screen. The expectation for tablets is that the whole deck is dealt, meaning the adapter's item count should equal AppConst.READING_CARD_TEXT.length. I have not confirmed in the activity how the deal size is chosen per screen, so that logic still needs a look.

Rather than faking screen metrics by hand, I will run one test under Robolectric's Config annotation with the sw600dp qualifier. That makes the resource system resolve the tablet variant the same way a real device would. The test sets up the activity, finds the RecyclerView, and asserts its adapter count against the full card text array. While in that area, I will also annotate the false-start test's final pictureView call to make clear it verifies the picture is still shown.